The list adapter inflates row layouts and looks up views using hard-coded numeric resource ids rather than the generated R constants. Those numbers only stay valid while resource ids never shift, so adding or reordering any resource can silently break the rows or crash them. The adapter, and the activities and tests that share this habit, should refer to resources by name.

In `ItemListAdapter.getView`, the book and subject branches inflate a row with the literal 2131558461. The subjective branch inflates with 2131558463 and then finds its image and text views with 2131361927 and 2131361928. The book and subject branches already use `R.id.itemImage`, so the file mixes both styles. Raw integers carry no link to the resources they point at. Once the resource table is regenerated they can resolve to the wrong layout or view, or to none, and `findViewById` then returns null or the wrong view. I'll replace them with `R.layout.item_book`, `R.layout.item_subjective`, `R.id.subjectiveImage` and `R.id.subjectiveName`. I'm assuming these names match the layouts and views those numbers point at today, which I still need to confirm in the resource files. Looking the numbers up at runtime through `getIdentifier` would work too, but it is slower and still breaks silently, so plain R constants are the better fit.

The same pattern exists elsewhere and has to be cleaned up together. That includes the toolbar, close, share and action-button lookups in the activities, the inflates in `QuestionListAdapter`, `ChapterAdapter` and `ContentAdapter`, and the `getString` call for the interstitial ad unit. `QnaTest` reads the subject name through 0x7f0a0088 and should use `R.id.subjectiveName` instead. That test should keep checking that a subjective row built from a null convertView shows the right name and that clicking it starts the next activity. I also need to keep the comment in the subjective branch accurate now that it no longer uses numeric ids.